Several screens, including the speed tracking, traffic signs and parking screens, build their view bindings by hand. They look up each child view with an in-house helper from the project's views package. That helper duplicates what the AndroidX view-binding library already offers. It is one more piece of code to maintain, and every call needs an explicit cast. These lookups should use the standard library helper instead. Each screen must behave exactly as it does now: when a required view is missing, the error still names the first missing view, and the root still has to be a ConstraintLayout.

Today `TrackSpeedActivity` checks required child views one by one in a deep chain of nested ifs. Before each lookup it sets `missingId` to the next id, so the final error names the first view the layout lacks. Each lookup goes through `ViewFinder.findChildViewById`, and the result is cast by hand to `TextView`, `ImageView`, `MaterialCardView`, `MaterialSwitch` or `ConstraintLayout`. The root is cast to `ConstraintLayout` and passed twice into `SpeedLimitBinding`. The same pattern appears in `TrafficSignsActivity`, `ParkingCarDashboard` and `TrackParkingActivity`, all of which import `views.ViewFinder`.

The need is to drop the in-house helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job and is already the library these bindings belong to. That method is generic over the view type. Where a result is assigned to a typed local, such as `backButton`, `editButton`, `currentLocation`, `shareLocation`, the two switches, `txtSpeed` and `txtSpeedLimit`, the explicit cast becomes redundant and I drop it; Java infers the type from the target. In the presence-only checks inside `if` conditions, I keep the existing casts. They are harmless there because the type argument is inferred as `View` and the cast then narrows it, and keeping them limits the edit to the call target. In the Kotlin file I pass the type as an explicit type argument instead of the `as X?` cast. The `?: missing(...)` and `== null` checks still work as before, because the result is nullable.

I considered keeping `ViewFinder` and making it generic, or turning it into a thin wrapper over the library call. Either option would still leave a project-owned class that mirrors a library API, which is exactly what I want to get rid of. Calling the library directly is the smaller change overall and removes the duplication.

On behaviour, I want the ordering of `missingId` assignments to stay exactly as it is, and the root-to-`ConstraintLayout` cast to stay where it is. I am only swapping the lookup call. Under erasure, a wrong view type still surfaces as a ClassCastException at the assignment, just as the explicit cast did. One thing still needs a look: whether `ViewFinder` searched the same set of views as the library method. As I understand it, the library walks the root's children and searches each child's subtree, excluding the root itself. If `ViewFinder` included the root or searched differently, a layout that relied on that would change behaviour, so I will read its implementation before removing it.

Other things have to change too. Every remaining user of `ViewFinder` needs the same switch, including files beyond the four I have named. After that, `ViewFinder` itself can probably be deleted once a search confirms nothing references it. The build must have the viewbinding artifact on the classpath. It very likely does, since the generated binding classes depend on it, but I will check the module configuration. I also need to confirm that no imports are left unused.

A test should pin down three things. First, each screen's binding builds successfully from its real layout. Second, when a required view such as `txtSpeedLimit` is removed or renamed, the NullPointerException names that view's resource. Third, a root that is not a ConstraintLayout still fails with a ClassCastException. Together these show that the lookup swap did not change which views are found or the order in which they are checked.